The editor module is full of explicit casts on the result of findViewById, such as casting to RelativeLayout, ImageView, AppCompatTextView or PlayerView in the video trim screen. The same pattern appears in the editor activity, the board controller, the kit test screen and the kit backdoor controller. Since findViewById is generic on our compile SDK, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. Remove the redundant casts so each lookup relies on the declared field or variable type. View binding and runtime behaviour must stay exactly as they are.

In initView of VideoTrimActivityV2, every view lookup wraps findViewById in a cast to the field's type. That covers rootLayout, timeLine, lengthText, curTimeText, trimProgressView, the done, back and play icons, playerView, the two layouts and the four SimpleIconTextView buttons. The platform's findViewById returns a generic type inferred from the assignment target, so the casts add nothing. They only restate the declared type and draw "redundant cast" warnings. The same habit shows up in EditorActivity, BoardController, KitTestActivity and KitBackdoorController, so I am cleaning them all in one sweep rather than leaving the codebase half-converted.

Removing a cast is only safe where the target type drives inference. Every site here assigns straight to a typed field or local, such as rootLayout, contentLayout, fakeEngineLayer, zipPath or stub. The generic parameter resolves to that type, and behaviour is identical, because the generic version performs the same unchecked cast internally. A layout-type mismatch would still fail with ClassCastException at the same point. I should not touch places where the result feeds a method argument or a chained call. An example is the findViewById call passed into ExitPanelController, or the findViewById(...).setOnClickListener chain in the backdoor controller. Those either already lack a cast or would need one to pick a type. Removing a cast there could change overload resolution or leave the type inferred as View.

One thing to keep in mind is the minimum compile SDK. Generic findViewById needs API 26 or newer to compile. I still need to confirm the module's compileSdkVersion, and that the activity bases, EventActivity and AppCompatActivity, expose the generic signature. I also need a look at whether any lookup goes through an older helper that returns plain View, because dropping the cast there would fail to compile.

There is no functional change to test. The check is that the module compiles cleanly with fewer lint warnings. The trim screen, editor and kit screens should still open and bind their views, and each field should end up holding the same widget as before.